Listing p1001's photo gallery is only tested by starting its screen straight from an intent, because the header's photo carousel is reachable only when the listing shows an error. A real user therefore can't reach the gallery from a loaded listing, and nothing checks that it works. The listing's call and message buttons aren't tested either. Tapping the header photo should open the gallery for this listing on its first photo. Call should open the phone dialog, and Message should open messages for p1001.

Today, theGalleryShowsTheListingsPhotos signs Jane in and builds the ListingPhotosActivity intent by hand with "p1001", ScreenSource.LDP and currentPosition 1. It then waits for "2 / 3". Its comment says why: the carousel sits in a header that the view animator shows only on an error. So the test skips the listing entirely. It would still pass if the header were never tappable or passed the wrong rental. The call and message controls have no coverage at all. In ListingLayout, the animator's choice of child and the click-to-event mapping are being reworked together with this test. That rework includes CallProperty and MessageProperty now coming from different buttons, so the tests need to drive them from the listing itself.

I will follow the pattern the other tests in this file use. The test opens listing(), taps the control by its visible text, and gets back the intent for the expected activity. For the gallery, tapping "1 of 3" should yield a ListingPhotosActivity intent whose rental_id is "p1001". Opening that intent should then show "1 / 3", the first photo, not the second one the hand-made intent pointed at. The class doc should now mention the header's gallery and the call and message buttons.

For the buttons, tapping "Call" only has to land on PhoneDialogActivity, since the phone dialog's extras aren't part of what the listing is expected to pass. Tapping "Message" has to land on MessageActivity carrying rental_id "p1001". Both taps run on one listing instance. I still need to check that the first tap doesn't leave the layout unable to take the second, since clicks are throttled, and that the visible labels really are "Call" and "Message".